The list screens trigger loading by passing bare numbers such as 70001, 70002 and 70004 into presenter load calls. Nobody reading the call site can tell which means pull-to-refresh, first load or lazy load. Callers should use the named meanings instead, so the intent is readable and consistent everywhere.

DdqListFragment calls presenter.loadData(70004) on the first visible load, when the adapter is still null, and presenter.loadData(70001) from onRefresh. The same literals appear across other fragments and activities, along with 70002 for initial loads. Only a comment in IndexNinePresenter explains that 70001 means pull-down refresh without a loading indicator. The numbers act as load-mode codes, but nothing names them, so a typo or a wrong mode would go unnoticed.

GoodsListController already groups goods-list behaviour, so I'll reference named constants there (LOAD_REFRESH, LOAD_FIRST, LOAD_LAZY) at every call site. I'll also update that presenter comment. Their values must stay 70001, 70002 and 70004, because the presenters probably still compare against those integers, and I still need to check that. This is a pure rename with no behaviour change. A test, or at least a compile-time check, should confirm each constant equals its old literal and that refresh versus lazy paths still show or hide the loading indicator as before.